The auto-play helpers that scenes call to demonstrate gestures have names that hide what they simulate. `snapBetween`, `moveBetween`, `focusEntity` and `attachTo` should become `swipe`, `swipeTimed`, `tapEntity` and `swipeEntities`. Scene code would then say plainly which swipe or tap it performs.

In this file, two hint paths use the old helpers. `showDragHint` calls `snapBetween` from the cloth's center to a point 500 to its right. `pullSkirt` calls `moveBetween` from the skirt control's center to a point 100 down, with a duration of 1/10. Both read as if they move an object. What they really drive is a simulated drag gesture. The helpers themselves are probably renamed in the shared base or world class, so I only need to switch these call sites. I keep the arguments and the `1.0f / 10` duration exactly as they are: untimed maps to `swipe`, timed maps to `swipeTimed`.

The other scene classes need the same mechanical rename. Some call through `world3` and some call directly, and each comment that names a helper, like the 500 ms sleep note, must name the new one. I'm not adding delegating aliases, because leftover old names would keep the confusion going. The compiler will find any call site I miss. A check should confirm that the hints still drag along the same start and end points over the same durations.